The payments search screen has no way to turn its already-inflated layout (payments_search_fragment) into a SearchScreenBinding. Callers can only use the constructor and must look up every view themselves. A single entry point that builds the binding from a root view is needed.

SearchScreenBinding today holds its views in fields that are set once in the constructor, and it exposes getRoot(). It has no static factory, so anything that has the screen's root view must find each child and pass all of them positionally. I want a static bind(View) that does this in one place. It casts the root to CoordinatorLayout and looks up etSearch, imgBack, icNotFound, ivClear, icSearch, loading, rv and tvNotFound through R.id, which means importing uz.anormobile.retail.R. The argument order has to match the constructor exactly. It is easy to swap two arguments of the same type, such as imgBack and ivClear, so I need to check that order against the constructor.

This version of bind does no null checks. A missing id gives a null field, and a root that is not a CoordinatorLayout throws ClassCastException. Because of that, it only works on that one layout. Kotlin callers then reach the views through extension properties with the names the fragment uses. A test should inflate the layout, call bind, and assert that every field is non-null and points to the view with the matching id.